The ContentHtmlWebActivity code has leftover throwaway names, such as a generic `intent1` for the product detail intent, and a one-use temporary for the external-link intent. These names make it harder to read. I want clearer names and no redundant temporaries, and behaviour must stay exactly the same.

In the URL-handling branch, the activity builds an ACTION_VIEW intent from the parsed URL and stores it in a local variable. The only use of that variable is the next line, which passes it to view.context.startActivity inside a try/catch that logs the failure. I can inline it. The try block still wraps both the parse and the start, so anything that throws there is still caught and logged as before. In the product branch, ProductDetailActivity.newIntent returns a nullable Intent stored as `intent1`. I'll rename it to `detailIntent` so the null check and the startActivity call read clearly.

I'm keeping the nullable check instead of switching to `?.run`, even though OrderDetailFragment uses that form. Here the transition override sits inside the same block, so an explicit `if` keeps it obviously tied to a non-null intent. This is a rename-and-inline cleanup with nothing else to update, and it matches similar renames across the project. A test only needs to confirm that link taps and product taps still launch the same intents and animation, and that null intents still open nothing.